The view binding classes import and extend butterknife.internal.DebouncingClickListener, which is probably not the name the ButterKnife runtime provides. The debounced click bindings for save, add and menu buttons need to compile against the library's actual listener class so these screens build and keep ignoring rapid repeat taps.

Right now each binding class, such as SceneAddActivity_ViewBinding for the add button that opens SceneAddAfterActivity, creates an anonymous subclass of DebouncingClickListener and overrides doClick to call methods like target.onViewClickedByAdd. The ButterKnife internal class is probably DebouncingOnClickListener, so the wrong name is likely what breaks the build. The fix is only to use the right class name, in the import and in the anonymous subclass, and to leave the bindings as they are. The doClick override, the findRequiredView and castView calls and the debouncing comments all stay the same.

This is not a one-file fix. The same wrong name appears in the bindings for SettingActivity, LightChangeNameActivity, SceneAddAfterActivity, DetectorActivity, LightSettingActivity, ComboSwitchSettingActivity, DownLoadAmazonActicity, SwitchDirectSettingActivity and both listeners in SwitchDirectActivity. Every one has to change, and I still need to search for any others. A test should build the module, then check that one tap calls the target method and a fast double tap calls it only once.